Several Robolectric test classes each keep their own private copy of the same plumbing. They have their own way to send a request through the app's HTTP client and wait for the answer, to read a text view from a fragment, and to create an invoice and pull out its id. The copies already differ in how they report failures and what they return. HomeDashboardTest has one such copy. I want these tests to share one set of helpers so that a fix to request handling lands everywhere at once. The tests should keep exercising the same flows and assertions.

HomeDashboardTest currently has a private post(Activity, String, String) method. It opens an OkHttpBase for the URL, sends the JSON with sendPost, and in onSuccess asserts that the response code is "0", using the message as the failure text. It then stores getData() in a one-element array. onFailed turns into an AssertionError, and waitFor spins until the data arrives. The invoice helper calls it with CREATE_INVOICE, wraps the result in an org.json JSONObject and reads "invoiceId". That checked JSONException is the only reason invoice and threeInvoices declare throws Exception. The class also has a private text(Fragment, int) that reads a TextView's string.

The trouble is that this pattern exists in several places. ListDocumentsTest has its own guest(), its own swipe-delete and dialog handling, and a call that appears to encode failure as a "500|" prefix. ReportTablesTest has its own call plus an optId to pull the id out. Each copy decides differently what counts as success and how to report it. The base class is the natural home, and it is gaining shared guest, click, clickIn, text, latestDialog and swipeDelete, plus request helpers.

For this file, I drop both private helpers and lean on the base class. Invoice creation goes through postInvoice(a, json), which hands back the new id directly, so the JSONObject parsing and its import disappear. With no checked exception left, I remove throws Exception from invoice and threeInvoices. The payment record goes through the shared call(a, url, json), and its return value is ignored here as before. The private text helper goes because the base class now offers a public static text(Fragment, int) with the same body. The tests that use text keep compiling against the inherited one. The imports that only the old post needed become unused and should go: BaseRspBean, OkHttpBase, OkHttpCallback and okhttp3.Call.

I could instead keep post here and only move the other helpers. That would leave the strictest copy stranded in one class and the others still divergent, which defeats the point. I could also have postInvoice return the raw JSON and parse it at each call site. But every caller only wants the id, so returning the id keeps the call sites to one line.

The edge case I care about is success checking. The old post asserted code "0" before returning, so a rejected payment or invoice failed loudly at the request. I need to confirm that the shared call and postInvoice still fail on a non-"0" response. Otherwise a failed payment would surface only later as a wrong dashboard total, if at all. ListDocumentsTest now checks a deliberate 500 through send(...).getCode(). That suggests send returns the response bean without asserting, while call is the asserting path, but I should read the base class to be sure. I should also check that postInvoice reads the same "invoiceId" field the old code did.

No new test is needed. The existing dashboard tests are the check: threeInvoices must still produce the three invoices with the payments applied, and the Home figures built from them must still match. If the shared helpers dropped the success assertion or returned the wrong id, the payment for INV0003 would miss its invoice and the paid totals would shift. So a passing run of this class, alongside ListDocumentsTest and ReportTablesTest, shows the consolidation kept the behaviour.